The init code across the SDK has misspelled names and small redundancies. Examples are the loop variable sTagItme in InitUtil, clazzFroName in WUtil, the *_SUNSUMER_KEY constants, and Variable.DESITY. These make the code harder to read and search. They should be cleaned up without changing any behaviour.

In InitUtil, version_name is declared as an empty string and then assigned right away from String.valueOf(Util.getVersionName(context)). That first empty assignment does nothing, so I fold it into a single declaration. The tag loop walks over sdkStateStr and version_name with a variable called sTagItme. I rename it to tagItem. The loop logic stays the same. Any tag that fails isValidTagAndAlias still returns early, before setAliasAndTags and JPushInterface.init run, as the comment says. Both edits are purely local, so nothing else in the method is affected.

The same cleanup covers other files. clazzFroName becomes clazzForName, along with its log text and its caller in WUtil. SINA_/TENCENT_SUNSUMER_KEY become CONSUMER_KEY. DESITY becomes DENSITY. I also drop a needless e != null check inside a catch block. Every reference to the renamed public members has to be updated, and other usages probably need a search. I keep the properties keys such as "sina_sonsumer_key" unchanged, because existing config files depend on them. Tests only need to confirm that it compiles and that tag setup behaves as before.